Code that reads the Mary capability still downcasts the value it gets to MaryData, although the capability value is already usable as that type. These redundant casts and imports add noise to the quest-item purge and other capability readers. They should go, with behaviour unchanged.

In QuestItemUtil's purge routine, the lambda passed to player.getCapability(MaryCapabilities.MARY).ifPresent takes a parameter named capability. It then casts it to MaryData and walks data.bag() slot by slot, purging stacks tied to the session. Other code already calls methods like activeSession() straight on the lambda parameter without a cast. So the MARY capability is probably typed as MaryData already, and the cast is a leftover. The cleanest fix is to name the lambda parameter data and use it directly. I could keep a local variable instead, but that adds nothing. The MaryData import then becomes unused, so it goes too.

The same pattern shows up in CarpetBagItem, StageJourneyController and the game test's setMary call, and they get the same treatment. Behaviour stays the same: it is still ifPresent, the bag loop is unchanged, and a missing capability still skips the loop. The existing purge and game tests should keep passing. The main thing to confirm is that everything compiles without the casts.